Clicks on rewarded ads are never logged. The click handler only logs when the Admob instance still holds the rewarded ad, but that reference is cleared as soon as the ad is shown. A user can only click after the ad is shown, so the reference is always empty by then. Each click on a rewarded ad should be logged with the ad unit id of the ad that was clicked, so that click reporting is complete.

In this callback, the variant 0 branch of onAdShowedFullScreenContent marks the interstitial as showing and then sets ((Admob) data).rewardedAd to null. The click handler for variant 0 may disable ad resume and then calls GamLogEventManager.logClickAdsEvent, but only when admob.rewardedAd is non-null. A click can only happen after the ad has been shown, so that check probably never passes, and the existing comment in the code already admits the ad is cleared on show. Not clearing the ad at show time would avoid this, but other code probably relies on that null to know whether an ad is loaded. Instead I'll save the ad unit id in a private field on the callback, read from rewardedAd just before it is cleared and only when it is non-null.

The click path will prefer the live rewardedAd if one is somehow still set, fall back to the saved id, and skip logging when both are missing. If a new ad loads into admob.rewardedAd before the click, the live ad's id wins, which could misattribute the click; that ordering is worth checking. A test should show a variant 0 ad, click it, and check that logClickAdsEvent gets the shown ad's unit id. It should also check that nothing is logged when no ad was held at show time.